Post cards in the home feed show stale content when they are recycled while scrolling. A card can keep the previous post's author name when the new post has none. A card whose title or attachment area was hidden once stays hidden, even when the new post has a title or a featured attachment. Every card should show exactly its own post's author, title and attachment, whatever it displayed before.

The binding code in PostCardHomeHolder only writes view state on the positive branch. For the author, it resets imageViewAuthorPicture to the default avatar first. textViewAuthorName, though, is set only when postDetail, its user and getAuthorName() are all non-null, so a recycled holder keeps the old name otherwise. When the post has no featured attachment, the else branch sets layoutAttachment and layoutTaList to GONE. The attachment branch calls removeAllViews and builds a new WebView, but it never sets visibility back. The existing comment even says that a later bind with an attachment does not make either visible again. The title has the same shape. The catch for "no title" probably hides textViewTitle, which still needs a look, and the success path never restores VISIBLE.

I'll follow the pattern the avatar reset already uses: clear the author name to an empty string up front. On each positive branch I'll explicitly set the views VISIBLE, and I'll update the comment to match. I prefer this to resetting visibility at the top of bind because it keeps each view's show/hide decision next to its condition. A test should bind a holder to a post with no author, no title and no attachment, then rebind it to a full post. After that it should assert that the name is set and that the title, attachment and tag list are visible, and also the reverse order.